The home dashboard fragment is very hard to read and maintain. Its count-up animations for the score and the junk notice, its event-bus calls (register, unregister, post) and its helper calls all go through classes and methods with unclear one- or two-letter names, such as `n`, `a_2.a_3`, `h()` and `de.a.a.c_2.a().c(...)`. The screen should use the real, readable animation and event-bus library APIs and the project's renamed formatting helper, matching the neighbouring screens being updated. Behaviour must stay exactly the same: timings, interpolation, colours, thresholds and chained animations.

Right now `Apple` drives two count-up effects through a type called `n`. The score animation builds an int animator from `oldValue` to `percent`, with a 1200 ms duration, an `AccelerateDecelerateInterpolator`, and an update listener that writes `h()` into `scoreText`. Its end callback picks bad, good or excellent at the 60 and 80 thresholds and posts a `ScoreBounceRunnable` after 100 ms. `animateJunkValue` builds a bare `n`, sets object values, a duration and an update listener, then adds an optional callback. The listener interface `a_2.a_3` makes me implement three methods: `a(a_2)`, `b(a_2)` and a no-argument `a()`. Half of those are empty. Event-bus access is spelled `de.a.a.c_2.a()` followed by `a`, `b` or `c`.

None of this is broken, but nobody can tell from the names that `c(1200)` is a duration or that `b()` in teardown cancels the animator. The fix is to call the same operations through the nineoldandroids names and the greenrobot `EventBus`. The mapping is one-to-one: `n.b(int[])` becomes `ValueAnimator.ofInt`, `c` becomes `setDuration`, `a(interpolator)` becomes `setInterpolator`, `h()` becomes `getAnimatedValue()`, `a()` becomes `start()`, and `b()` becomes `cancel()`. For the bus, `a(this)`, `b(this)` and `c(msg)` become `register`, `unregister` and `post`. The helper class this file uses is being renamed to `SizeFormatter` across the project, so every `AppUtils.` call here has to follow. Those calls include `isBoostExpired`, `highlightText`, `formatTemperature`, `shouldShowJunkReminder`, `getScannedJunkSize`, `hasLockPattern`, `shouldShowAd`, `shouldShowNotificationAd` and `splitSizeParts`.

For listeners I'll use `AnimatorListenerAdapter` rather than a full `Animator.AnimatorListener`. That way only the callbacks that do work get overridden, and the empty stubs disappear. From how the code uses them, `b` is the end callback and the one-argument `a` is the start callback. In the junk notice, `a` makes the notice visible and `b` chains the second animation, so those map to `onAnimationStart` and `onAnimationEnd`. The no-argument `a()` is empty everywhere in this file, so dropping it changes nothing. The parameter type of `animateJunkValue` becomes `Animator.AnimatorListener`, so the adapter and `null` both still fit, and the `callback != null` guard stays.

There are edge cases to keep intact. The type-1 branch casts `getAnimatedValue()` with `(int)` on an `Object`, while the other branch casts to `Integer`. Both unbox the boxed ints from `setObjectValues`, and the surrounding try/catch still swallows failures after detach. Outside the per-tick try/catch, `onDestroy` still removes the temperature callback, then cancels `scoreAnimator` only when it is non-null, then unregisters. Registration stays at the end of creation. The more-than-1 GiB path must still run 0→1024 over 4000 ms and then 100→(overflow in 10 MB units + 100) over 2000 ms with type 1.

Several neighbours make the same switch: `ScoreBounceRunnable` moves to the effect composer's readable builder, and other activities move to `SizeFormatter` and the same libraries. So this file must compile against the renamed utility and the real library packages. The field declaration changes from `n` to `ValueAnimator` for both `progressAnimator` and `scoreAnimator`. I should also check that nothing elsewhere still reads these fields through the old type.

A test should pin down several things. The score text ends at `percent` after the animation completes. The label uses the right bucket at 59, 60, 79 and 80. The bounce runnable is posted only when `isAnimation` is false. The junk notice shows MB with gray below 300 and the low-score colour otherwise, and it chains into the 10 MB-unit phase above 1 GiB. Each entry click posts the registration event, and the fragment registers on creation and unregisters on destroy without leaking a running animator.